The image loader wrapper does not compile against the Universal Image Loader version the project builds with. It refers to the disk cache implementations as LruDiskCache and UnlimitedDiskCache, but the library only provides them as LruDiscCache and UnlimitedDiscCache. Callers should keep the same behaviour: a size-limited LRU disk cache, retried at smaller sizes when setup fails, and an unlimited cache as the last fallback. What is needed is for the wrapper to build and run against the library's class names.

Right now the constructor computes a maximum size for the cache directory and then tries up to three times to build an LRU disk cache. It halves cacheMaxSize after each IOException. If every try fails, it falls back to an unlimited cache on the same directory. The result is then wrapped in a decorator, so that CustomImageDecoder can read save times back through getDiskCache(). The problem is only the names. The library version we depend on spells its implementations "Disc", so the two imports under cache.disc.impl and cache.disc.impl.ext fail to resolve. The constructor calls fail the same way.

The simplest fix is to use the library's names: LruDiscCache and UnlimitedDiscCache. Both keep the constructor shapes already used here, a directory with a HashCodeFileNameGenerator and a size, or a directory alone. The DiskCache interface import stays as it is, and the retry loop, tries count and fallback logic stay unchanged. I'll also fix the comment that names the LRU class. Upgrading the library to a version with the "Disk" names is the other option, but that is a bigger change touching other call sites. Other files probably reference the same classes, and each needs the same rename. Any that subclass or decorate these caches need a look.

A test should build the loader with a writable cache directory and check that the LRU cache is created. It should then force every attempt to throw IOException and confirm that the unlimited cache is used instead. In both cases the decorator must still be what getDiskCache() returns.